GameData has some leftover clutter. Its reset routine builds a Hashtable that nothing keeps, and the image lookup checks `GameScreen.tipImage != null` twice in the same condition. Tidy both so the code is easier to read and skips a needless allocation, with no change in behaviour.

The reset code in GameData clears monsterOffsets, monsterData and volumeIndex, then runs `new Hashtable()` as a bare statement. The result is never stored, so the only effect is an allocation that is thrown away at once. The constructor has no side effects worth keeping, so I'll delete the statement. Once it is gone, nothing else in the file appears to use Hashtable, so the `java.util.Hashtable` import can go too. Vector is still imported, and I'm leaving it alone.

In the resource lookup, the tipImage branch tests `GameScreen.tipImage != null` twice before calling `getName().equals(resourceName)`. I'll cut it to a single null check. The guard before getName() stays, so the evaluation order and the null case behave as they do now. No other file needs editing. A test would check that a resource whose name matches tipImage still returns tipImage, and that a null tipImage falls through to the BattleScreen check.